The filtering helpers in ForwardedPortsFilter take the list of forwarded ports as their first argument, so every caller reads as a static utility call with the list passed in. We want these helpers to read as operations on the port list itself, called as member extensions on the list and scoped to ForwardedPortsFilter, so they do not leak as global list extensions. The port forwarding manager and the port validator must keep the same filtering results and the same exceptions after the switch.

Today PortForwardingManagerImpl calls ForwardedPortsFilter.filterFrontendForwardedPorts, filterBackendForwardedPorts and filterForwardedPortsByTargetPortNumber with forwardedPorts as the first argument. It does this in three places: building the PortAlreadyForwardedException when a forward returns PortAlreadyForwarded, the deprecated getPorts(hostPortNumber) filtering DIRECT ports, and assertPortNotForwarded. ForwardedPortValidator makes the same kind of calls, including filterForwardedPortsByCounterpartPortNumber in its cyclic forwarding checks. Since the filter functions are becoming extensions on List<ForwardedPort> declared inside the ForwardedPortsFilter object, the old call form stops compiling and every caller has to change.

I could make them top-level extensions on List<ForwardedPort>. That would let callers write forwardedPorts.filterBackendForwardedPorts(portNumber) directly, but it would also add these names to every list of ports everywhere. Keeping them as member extensions means callers write with(ForwardedPortsFilter) { forwardedPorts.filter...(...) }. That is a bit wordier, but the helpers only appear where that scope is opened. I keep each with block on one expression so that .single(), .takeIf and the elvis returns still apply to the filtered list exactly as before. The arguments also stay the same: the direction type and port number, in the same order.

Behaviour should not change at all. The .single() in the exception path still relies on exactly one matching frontend or backend port. assertPortNotForwarded still throws when the backend filter returns a non-empty list. getPorts still returns DIRECT ports matching the host port. The other callers of ForwardedPortsFilter across the project probably need the same update and still need a look. A test should pin down that getPorts, the PortAlreadyForwarded exception payload, and the validator's PortAlreadyForwarded and CyclicForwardingError results are the same for a fixed set of ports.